The screen that reads saved rating counters from shared preferences passes the default as the literal `00`. That looks like a typo and is really an octal literal, so readers may be confused or linters may warn. The default should be written as a plain zero, with unchanged behaviour.

In `Vitamin_B9`, both `onCreate` and `onStart` open the "MyPref" preferences and read `rate` from "key". `onCreate` also reads `rate1` from "key1". Each call passes `00` as the fallback. In Java a leading zero marks an octal literal. `00` still evaluates to zero, so runtime behaviour is fine. The only trouble is that the code looks deliberate or mistaken, and static analysis tends to flag octal literals. Replacing each with `0` keeps the value identical and removes the ambiguity.

I'm not changing the keys or moving the reads into a helper. That would widen the change beyond a literal cleanup. There is no real edge case, because the default is the same integer either way. The other vitamin activities probably repeat this pattern and should get the same treatment, which still needs a look. A test only has to confirm that `rate` and `rate1` come back as zero when the preferences are empty.